The email dialog on the dashboard has two problems. When the email is blank or badly formed, pressing Ok shows the error but the dialog closes anyway. The user has to reopen it to see the message and correct it. Separately, the "Sending..." progress can stay on screen for good in two cases. One is when the server answers with something other than the expected JSON, such as an HTML error page. The other is when Ok is pressed while the country list is still loading. The invalid-email case should leave the dialog open with the error visible, and every failure path should clear the progress.

Today the Ok button is wired through the builder's positive-button listener. Android closes the dialog after that listener runs, whatever validateEmail() decided. The existing test papers over this by calling dialog.show() again after the blank-email submission. In registerUser(), hideProgress() is called inside the try block after the JSON parses, so a JSONException prints a stack trace and leaves the "Sending..." dialog up. registerUser() also assigns a fresh ProgressDialog to the progressDialog field. If the country-list progress is still showing, that older dialog loses its only reference and can never be hidden.

For the dialog, I keep the existing listener as a named okListener and pass it to the builder unchanged. After alert.show(), I replace the positive button's click handler with my own. It calls okListener and dismisses the alert only when the device is offline or validateEmail() passes. That keeps the offline toast path as it is and avoids restructuring the whole dialog. For the progress, I add hideProgress() in the JSONException catch. I also call hideProgress() at the top of registerUser() before the field is overwritten. The same missing-hide-on-parse-failure exists in Feedback, so I fix it there too. Both activities should use AppController's shared request queue rather than Volley.newRequestQueue per call. The retry policy line is changing as well, and I need to check its new values.

One edge case is the countries request finishing after registerUser() has replaced the field. Its hideProgress() would then act on the new dialog, which needs a look. The test does wait for progressDialog to become null.

The tests need a server that misbehaves. A small TestSupport.replying(text) can start a loopback HttpServer that returns the given text, or never answers when text is null, and point ServerUrls.webServiceUrl at it. Three behaviours should be pinned down. The dialog stays showing after each invalid submission. The latest progress dialog closes after an HTML reply, checked for both Dashboard and Feedback. The countries wait dialog is hidden as soon as Ok is pressed while the silent server never replies.